The game manager can misbehave when the game list is refreshed while other threads look up games by id, and restoring the last-used game fails because of how its saved id is read back from preferences. Lookups should stay consistent during refreshes, and the last-used game should restore reliably.

Right now `updateGamesSync` assigns a freshly built map to `mGameInfoMap` with no synchronization. `getGameItemById` reads that map and, on a miss, reads storage and caches a non-null result into it. A concurrent refresh can replace the map between the read and the put, so the cached entry is lost or the reader works on stale state. I will make `getGameItemById` synchronized on the instance and publish the new map under the same lock. I build the map with `getAllGames()` outside the lock so the slow storage read does not block lookups. Only the swap is guarded. A `volatile` field alone would not cover the read-then-put in the getter.

The last-used lookup reads its key with `getInt`. The value is probably stored as a long elsewhere, so the typed read likely throws or fails. I will switch it to `getLong` and cast to int. Game ids are ints, so the narrowing should not lose data, but it is worth checking the writer's type. A test should store a long id under the key and confirm the matching `GameItem` comes back. Another test should run lookups alongside refreshes and check for no lost entries or exceptions.